The runtime example test only proves that a service can be reached over the in-process cache channel, by a client on the same device. Nothing shows the path a real remote peer would use: a TCP connection to the platform's router, which then passes the call to the service over an internal channel that carries real bytes. The example should also host the service on such a channel and have a peer device, reaching it on loopback, make the same discovery-complete call. That matters because it is the smallest working demonstration of cross-device calls through the router.

Today the test's `Host` builds its `Provider` with just a `CacheResolver`. The test opens a `ServiceConnection` to the local device, calls `discoveryComplete("cache")`, and asserts that the `Completions` service recorded exactly `["cache"]`. I want to give the provider two more channels. One is a socket-backed internal resolver named "local", where each hosted service listens on its own loopback port. The other is a TCP registrar named "inet" bound to 127.0.0.1, where the router listens on a free port. Then I make a second call from a peer. I build a `Device("peer", "loopback-peer", 1)`, put onto it the route that `platform.getRegistrar("inet").getDefaultRoute()` reports, connect, call `discoveryComplete("inet")`, close, and assert `["cache", "inet"]`. Asserting the whole list pins down both paths and their order.

I could drive the registrar's socket directly, but a `ServiceConnection` from a peer device is what a real remote caller does. Using it means the test goes through route lookup, the router and the bridge to the service. `Completions` also needs to override `filterChannel` to return `ALLOW`. Probably the default filter would otherwise keep the service off the new channels, and I still need to check what that default does.

The registrar's port is only set when `getPrimary` opens the server socket. So the default route has to be read after `server` has started; before that it would carry port 0. The router's accepted connection also needs attention. `DirectTransport.b()` currently wraps the accepted transport and hands it on without opening it. Over a real socket, the request headers probably must be read on accept, before the connection is passed along, so I open the `WhisperLinkTransport` there before returning it.